Across the app, null checks and equality checks go through a helper class, t8.k_2, whose methods are single letters: c, e, a, f and l. Someone reading ImageProcessor, or the fragments and coroutines that also use it, cannot tell whether a call asserts non-null, compares values or throws. That slows review and makes it easy to misread the contour, point-sorting and typeface code. These call sites should use the standard, well-named Kotlin runtime helpers for the same checks, so intent is clear at a glance. Behaviour, exceptions and messages must stay exactly as they are today.

Every guard in this class is routed through t8.k_2. From the call shapes, and from the "get(...)" or "getRoot(...)" strings passed as second arguments, c probably asserts that a value is not null, e asserts that an expression result is not null and attaches a label, and a is a null-tolerant equality test. In other files, f checks a parameter by name, and l with "loadingDialog" followed by throw null reports an uninitialized property. The name k_2 is unclear and tells a reader nothing. That is the whole problem: the logic is fine, but nobody can read it.

The standard kotlin.jvm.internal.Intrinsics class provides these operations under descriptive names. I map c to checkNotNull, e to checkNotNullExpressionValue, a to areEqual, f to checkNotNullParameter, and l to throwUninitializedPropertyAccessException. I call Intrinsics directly rather than renaming t8.k_2's methods or wrapping them in a local facade. That way the calls read the same as any Kotlin-interop code, and no second helper layer has to be kept in step. In ImageProcessor the old class is referenced by its fully qualified name, so there is no import to drop, only the Intrinsics import to add. ImageCropFragment imports t8.k_2 directly, so that import is replaced there. ReviewPromptCoroutine, IdAndState, PhoneTextWatcher and the membership composables get the same treatment. Once every site has moved, I still need to check whether t8.k_2 is referenced anywhere else before anyone considers removing it.

The risk is a subtle difference in behaviour. I have to confirm that each t8.k_2 method throws the same exception type with the same message as its Intrinsics counterpart. I also have to confirm that areEqual treats null on either side the way a does, because createTypeface and IdAndState.equals depend on it. The kotlin stdlib must also be on the module's classpath for the new import to resolve.

Tests should pin this down. createTypeface should still return Typeface.DEFAULT for style 0, FontWeight.Normal and a null family, and should not take that path for other weights. The point-collection loop should still throw a NullPointerException on a null index. IdAndState equality should still hold for equal ids including null, and fail for differing ids.